The contact sub-menu fragment, like several other menu and dashboard fragments, asks its host for the activity through a call that the Fragment base class probably does not provide, so these screens do not build cleanly. The back button, the "get in touch" and "send trivia" screens, and the in-app review prompt all depend on reaching the hosting activity. They should use the standard way a fragment gets its host, so the app compiles and these menu actions work again.

Today SubMenuContactFragment reaches its host through getLifecycleActivity() in four places. The back handler calls onBackPressed() on it. Both openGetInTouchFragmen and openSendTriviaFragment take its getSupportFragmentManager() to run a transaction with the custom slide and fade animations. The review completion callback passes it to manager.launchReviewFlow. The class extends Fragment, and the usual accessor for the hosting activity is getActivity(). The name getLifecycleActivity looks like it belongs to a different API, so these calls probably fail to resolve. I will switch each call to getActivity() and leave the surrounding logic alone.

I am choosing getActivity() over requireActivity() because it keeps the existing failure behaviour. The two open methods sit inside try blocks, and the other fragments in this sweep already cache or use the activity the same way. Whether the review callback or onBackClicked can run after detach, when getActivity() returns null, is a separate question that still needs a look. The same substitution has to go into InfoFragment, SubmenuLeaderBoardFragment, DashboardUpdatedFragment and the other affected fragments, along with the stray R.ViewIds reference in InfoFragment, which should be R.id. A project-wide search for getLifecycleActivity should confirm none remain. Testing should pin down that the project compiles, that back pops the sub-menu, that each menu entry opens its fragment with the animations, and that the review flow launches from a successful request.